The event list screen still builds against the old domain session model, account service and events controller, and it decides whether a user is signed in from an "account state" value. The rest of the app now uses the shared sync-layer auth view model, event sync repository and team account service, and reads a session for that check. This screen needs to take those same objects and use the session check, so it fits with its callers and sibling screens. Item order and the conditions that show each item must not change.

Today the list builder keeps a SessionViewModel as listState, an EventsController as dispatcher and an AccountService as sort, and it implements Action1. When it runs, the welcome card always comes first. The invite panel appears only when the events list has more than one entry. The operations panel appears when the backend is configured and listState.getAccountState() is non-null. The recent-event card appears when a key was passed in, and the compose block when its string is non-null. A lower panel appears under the same backend-and-account test, and a fixed last item closes the list.

The trouble is that these dependencies are out of step with the code around the screen. A sibling loader already takes an AuthViewModel and a TeamAccountService and tests authViewModel.session == null. The sync action has moved from the cloud types to AuthViewModel, AccountRepository and EventSyncRepository. Callers building this list will soon hand it app.sync objects, so its own field types, constructor parameters and the signed-in check have to move too.

I plan to swap the types in place. listState becomes an AuthViewModel, dispatcher a TeamAccountService and sort an EventSyncRepository. The CoroutineScope import moves to kotlinx.coroutines, and both getAccountState() calls become getSession(). I am keeping the field and constructor parameter names, and the parameter order, even though names like sort and dispatcher now read oddly. Renaming them or adding an adapter that wraps the new view model in the old interface would spread churn into every caller, and the adapter would only hide the real dependency. With the order fixed, callers only need to pass the new objects in the same positions. The implemented interface also changes from Action1 to v3.c_2.Invoking. That name is unclear to me, so I need to confirm the existing invoke override still matches what it expects.

The edge cases are about visibility and position. If the backend is configured but the session is null, both the operations panel and the lower panel must stay hidden, just as they were with a null account state. The invite panel still needs two or more events, so zero or one leaves it out. The ComposableLambdaImpl keys and the order of the item calls stay exactly as they are, because remembered state inside the lazy list depends on that order.

Other code must accept the new types. WelcomeCardContent, InvitePanelContent2, OperationsPanel and ScreenContentLambda3 all receive listState, and InvitePanelContent2 and OperationsPanel also receive dispatcher or sort. Their constructors probably need the same type swap, but I still have to check each one. Wherever EventListContent2 is constructed must now pass the AuthViewModel, EventSyncRepository and TeamAccountService. I also need to check that AuthViewModel exposes getSession() and that nothing else here still calls getAccountState().

A test should run the builder against a recording LazyListScope and check the sequence of items. With the backend configured and a session present, both gated panels should appear in their places. With no session, neither should appear. With the backend off, neither should appear even when a session exists. Event counts of zero, one and two should show the invite panel only at two. Finally, the welcome card should always be first and the fixed item always last.